This activity component's generated-style code calls the Dagger and Hilt runtime through short, opaque names such as `dagger.internal.d`, `dagger.internal.f.a`, `dagger.internal.b.b`, `dagger.hilt.android.internal.lifecycle.a.c` and `dagger.hilt.android.internal.modules.b.a`. These names do not match the types and methods the Dagger/Hilt libraries publish. The code is therefore hard to read and probably will not build against the real libraries. I want every such reference here to use the libraries' real public names, with the same behaviour, consistent with the sibling component classes.

Right now `ActivityComponent` holds seven provider fields typed as `dagger.internal.d<...>`. Each is assigned by passing a `SwitchingProvider` with a fixed integer id to `dagger.internal.f.a`, which the surrounding comment says memoises the instance for this component. `SwitchingProvider` itself implements `dagger.internal.d<T>`. The four static accessors return a raw `dagger.internal.d`. The view-model factory method returns `dagger.hilt.android.internal.lifecycle.a.c`, and it wraps its key map with `dagger.internal.b.b`. Everywhere an application `Context` is needed, the code calls `dagger.hilt.android.internal.modules.b.a` on the application context module.

None of these single-letter names tells a reader what it is. They also do not line up with the API the Dagger and Hilt artifacts expose, so the class probably fails to compile, or at best reads as nonsense.

The behaviour is already clear from how each name is used, so the fix is to map each one to the library type it must be:
- `d` is used as a provider with `get()`, so it becomes `dagger.internal.Provider`.
- `f.a` wraps a provider so it memoises, so it becomes `DoubleCheck.provider`.
- `b.b` wraps the key map for the factory, so it becomes `LazyClassKeyMap.of`.
- `lifecycle.a.c` is the factory built from keys and a `ViewModelComponentBuilder`, so it becomes `DefaultViewModelFactories.InternalFactoryFactory`.
- `modules.b.a` turns the context module into a `Context`, so it becomes `ApplicationContextModule_ProvideContextFactory.provideContext`.

I could instead add imports and use simple names. But this file spells out fully qualified names everywhere, and the neighbouring components do the same, so I keep that style and change only the names.

Nothing about wiring should move:
- The ids 0 through 6 keep the same `SwitchingProvider` cases.
- The order in which the fields are assigned stays as it is, which works because `get()` runs lazily.
- The 37-key view-model map and its `expectedSize` call are unchanged.
- The accessors stay raw-typed and keep the casts at their call sites in `SwitchingProvider.get()`.

Some things still need a look:
- The local `lazyViewModelKeys` is still declared as `dagger.internal.b`. Whether that matches what `LazyClassKeyMap.of` returns needs checking.
- The `com.google.common.collect` references (`i.a`, `a0.a`) have the same kind of unclear names, but I am leaving them alone for now.

The same renaming must happen consistently across the other components, or the types will not agree across calls:
- `ServiceCImpl` uses the same provider fields and context calls.
- `ViewModelComponentImpl` takes a saved-state holder typed as `dagger.hilt.android.c` and holds many `dagger.internal.d` providers.
- `ActivityRetainedComponent` takes `dagger.hilt.android.internal.managers.g` and `dagger.hilt.android.a`, which map to `SavedStateHandleHolder` and `ActivityRetainedLifecycle`.

A comment in `ServiceCImpl` still mentions `dagger.internal.f.a` and should be reworded to match.

A test should pin down the following:
- The component constructs, and each scoped provider returns the same instance on repeated `get()` calls. This confirms the memoisation is unchanged.
- Each `SwitchingProvider` id yields the expected type. For example, id 5 builds a `WebAppResourcesMapper` backed by the id 6 assets DB.
- Per the comment, an unknown id still throws `AssertionError`.
- `getDefaultViewModelProviderFactory` produces a usable factory.
- The injected activities receive helpers built with a non-null application context.